The car H5 URL builder takes its two selector types under an unclear dollar-sign name, H5UseCarURL$eH5CarType and H5UseCarURL$eH5CarURLType. Callers cannot name them cleanly as H5UseCarURL.eH5CarType and H5UseCarURL.eH5CarURLType. The jump model now being introduced needs those nested names, as do the other H5 URL builders. Make the car types usable that way, with the same values and the same buildUrl behaviour.

Today buildUrl in H5UseCarURL declares its parameters with the odd dollar-sign type names. It is unclear where those resolve from, and nothing in this class declares them as nested enums. The sibling H5TravelURL has the same problem, and I am fixing it in the same way there. The new H5JumpModel and its builder hold fields typed H5UseCarURL.eH5CarType and H5UseCarURL.eH5CarURLType. Those only compile once the enums are real members of H5UseCarURL. So I declare both as public static nested enums at the bottom of the class and change the signature to the plain names.

I keep the constants and their order exactly as callers expect: None first, then FromHome through FromMyCtrip for the page type, and None through UseCar for the URL type. That matters in case anything relies on ordinal() or values(). The body of buildUrl stays as it is. Switch cases on an enum use bare constant names, but I still need to check whether any remaining reference in the body, or in other callers, spells the dollar form. A short doc comment on each enum records that None yields "" and that only Flight, IntFlight and UseCar are checked. A test should build a car H5JumpModel against the nested types and confirm that buildUrl still returns "" for H5CarType_None.